On the favourite beneficiaries list, a row that was bound earlier to a draft favourite can later be reused for a favourite that is not a draft. That row keeps its star hidden, so users lose the star and cannot unfavourite that beneficiary from there.

In the adapter's bind code, the status switch lowercases favData.APPROVAL_STATUS. For "dft" it hides both img_send and img_fav. The else branch makes img_send visible again and sets the favourite drawable on img_fav, but it never sets img_fav's visibility back. RecyclerView recycles views, so a row that was hidden for a draft keeps img_fav GONE or INVISIBLE after it is rebound to another favourite. This is why the star goes missing after a reload or removal shifts the items.

The fix is to make img_fav visible in the else branch, matching how img_send is handled. I'll also update the comment to say that any other status shows both icons. Setting visibility on every bind path is simpler and more reliable than trying to reset view state in onViewRecycled. The test should load three favourites with a draft first, unfavourite row 0 so the list drops to two, and then check that img_fav on row 1 is VISIBLE.